After logging in, a member who owns more than one room or parking space but has not yet picked a home one goes straight into the app. No home room is ever chosen, so anything that depends on one has nothing to work with. In that case login should stop and show the member their rooms to choose from, and only members who have a single room or have already picked one should finish login as they do today. The login session must still be kept while the member chooses.

Today the login success handler reports the login event and then always posts the user to loginResult, which the screen treats as "login done". It never looks at the member's room list, so a member with several rooms and no home room gets no prompt. I want to decide this in the view model, not in the observer of loginResult. If I posted the result first, the screen would already be moving on before it could ask.

The rule: if any group in getMemberRoomList() has getChecked() == 2, a home room already exists and login goes on as before. Otherwise I add up the sizes of every group's getRoomList(). If the total is above one, the member must choose. A null group list means no prompt, and a null room list counts as zero. In the choosing case I post the list to memberRoomList instead of loginResult. I still need to check that this LiveData is declared and that the login screen observes it, shows a chooser, and moves on once spaceChecked succeeds. That call carries the session token, so I save the login through UserInfoManager.saveLoginInfo before asking. I should confirm that saving there has no other side effect. I am putting the check in a static, package-private needsRoomChoice so it can be tested without Android. Separately, the SMS countdown subscribes on Schedulers.b(), which is unclear. I am switching it to Schedulers.io().

Tests for needsRoomChoice should cover these cases. A null list gives false. A single room gives false. Two rooms in one group give true. One room in each of two groups gives true. Any group with checked == 2 gives false, however many rooms there are. A group with a null room list adds nothing to the count.